NormalTagService assumes the "_total" list for a tag category is always a SortBandList. If the configured list factory returns a different ISortList implementation, updating tag counts fails. Tag counting should work with whatever sorted-list implementation the Pigeon engine provides.

In the tag-count update path, both branches (no total yet, and an existing total) fetch the category + "_total" list from pigeon.getListFactory().getList(..., true) and cast it to SortBandList. The only thing done with the list afterwards is add(sobj) with a SortListObject whose key is the tag and whose objid is the count in the first branch and the existing total in the second. That call belongs to the ISortList interface, which the file already imports. So the cast gains nothing and ties the service to one concrete class: a factory configured with another implementation would throw ClassCastException here.

I'll declare totalList as ISortList in both branches, drop the cast, and remove the now-unused SortBandList import. The updateTagParts calls and the key/objid values stay as they are. I should check whether any other spot in the file still casts to the band list. A test should mock a list factory that returns a plain ISortList and confirm that adding or updating a tag total goes through without a cast error.